Our hand-maintained JSON adapters for the model classes, such as the one for WireVehicleTrack, are written against opaque single-letter types and methods (xqj, xpg, etg, yug, k700.x, reader.h(), reader.N(), writer.t() and so on). Nobody can tell what a call does without tracing it. I want these adapters expressed in the Moshi library's own public vocabulary, so they read like ordinary Moshi adapters and can be reviewed and changed safely. Parsing, error reporting and serialization must behave exactly as they do today.

The adapter takes a Moshi instance typed as xqj and extends xpg<WireVehicleTrack>. It builds its key table with etg.b.a over six names, from "id" at index 0 to "source" at index 5. It gets delegate adapters through moshi.f and builds parameterized list types with yiz.j. The fromJson loop calls reader.h(), reader.l(), reader.N(options), reader.T()/reader.V() for unknown names, and reader.j() at the end. Null errors come from k700.x(...).message, and toJson uses writer.i(), writer.t(name) and writer.m(). The logic is sound. The problem is that none of these names say what they do.

Each of these names lines up one-to-one with a Moshi API, so I can rename them without restructuring anything. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, etg.b.a is JsonReader.Options.of, yug is JsonWriter, moshi.f is moshi.adapter, and yiz.j is Types.newParameterizedType. On the reader, h/l/N/T/V/j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m become beginObject, name and endObject. k700.x becomes Util.unexpectedNull. I considered typealiases or small wrapper functions so call sites could keep their shape, but that adds another layer of indirection. Importing the real types is simpler and makes the file look like any other Moshi adapter.

The behaviour has to stay exactly as it is, so I won't touch the surrounding logic. The key order in the options table sets the branch indices, and the mask still starts at -1 and is compared against -64. Errors still accumulate in _errors rather than throwing on the first null. The empty-string and empty-list defaults still apply only when a key is absent, as the comments say. location and source stay nullable without error. toJson still writes all six keys, including location and source when they are null. JsonErrorThrower and NullValueThrower are unclear names too, but they are not Moshi equivalents, so they stay imported from the unnamed package for now. toString keeps returning "GeneratedJsonAdapter(WireVehicleTrack)".

One edge case is that Util sits in Moshi's internal package, so relying on it ties us somewhat to Moshi internals. That is the same call Moshi's own generated adapters make, so I accept it. I also need to check that the message from Util.unexpectedNull matches what k700.x produced today, because those strings end up in _errors. Another point is which reader method N really corresponds to. It is the name selector (selectName), not the string-value selector, and the skipName/skipValue pair in the -1 branch confirms that.

The same renaming applies to the sibling adapters, BirdInspectionJsonAdapter, WireNestPhotoJsonAdapter, VehicleScrapRequestJsonAdapter and probably others. Each gets the same import swap and the same method mapping, so they stay consistent. After that I need to search for remaining uses of etg, xpg, xqj, yug, yiz and k700 before deciding whether anything else still depends on them.

Tests should check that a full object round-trips through fromJson and toJson with the same keys. An unknown key should be skipped without error. An explicit null for id, created_at, badges or statuses should yield an error rather than a default. A null location or source should be accepted. Missing badges or statuses should produce the empty-list default. toJson should emit the location and source keys even when their values are null. A null value passed to toJson should still go through NullValueThrower.